The generated log database implementation does not compile against the current Room API. Its required auto-migration specs override returns a plain set of classes, which does not match Room's expected signature. The DAO's extension members are also not reachable. It should build cleanly so the log buffer works.

Right now LogDatabase_Impl overrides getRequiredAutoMigrationSpecs with a return type of Set<Class<*>> and builds a HashSet<Class<*>>. Room's RoomDatabase declares this method over classes that extend AutoMigrationSpec, so the override does not line up and the class fails to compile. The fix is to narrow both the return type and the local set to Class<out AutoMigrationSpec>, importing AutoMigrationSpec. The set stays empty because the database still has no auto-migrations. Widening the base class instead is not an option, since Room owns that signature. LogDatabase already bridges getAutoMigrations and type converters to Room, but this method needs no bridge.

The DAO code in this file probably reads and writes database, converters, insertAdapter and sharedStatement on PageNavigationAccessibility. Those are extension properties in app.data.logs, so each one needs an import. Other generated members, like the open helper plumbing, still need a look against the new base class. A test should check that the database opens and that getRequiredAutoMigrationSpecs returns an empty set.